The downloader misbehaves in several edge cases. A malformed URL makes the download finish silently, so callers wait forever for a result. When a cached partial file exists and the server ignores the Range request and sends the whole body, that body is appended to the cached bytes and corrupts the file. A body of unknown length produces meaningless progress values. A response cut off mid-stream is parsed as if it were complete. Each case should end with exactly one clear outcome: a correct file, or a reported failure.

Today the constructor assigns `url` before it stores the listeners. A bad URL therefore throws before `onDownloadFinishListener` is set. `run()` then sees a null `url` and returns without telling anyone, and the existing test even asserts that no listener is called. I want the bad URL reported as a failure instead. That requires the listeners to be stored first, so I move `new URL(urlString)` to the end of the try block. Then `run()` can call `onDownloadFinish(false, urlString, new MalformedURLException(urlString))` before returning. The test becomes an assertion that the listener is called exactly once, with `false`.

The resume logic always sends `Range: bytes=previousBytes-` and always opens the cached file in append mode. That is only correct when the server answers 206. A server that ignores the range answers 200 with the full body, and appending that duplicates the first bytes. I check `getResponseCode()`. Anything other than `HTTP_PARTIAL` resets `previousBytes` to 0, and the stream opens with append only when `previousBytes > 0`. I prefer this to deleting the file up front, because one flag covers both the open mode and the progress denominator. After the reset, progress becomes total over `contentLength` alone, so a replaced file still ends at 100. The file comment needs rewording, since the stored bytes are no longer assumed to be the file's leading bytes in every case. Separately, `getContentLength()` can be -1, which makes the progress arithmetic nonsense. I skip the progress callback whenever `contentLength` is negative rather than invent a value.

In the branch that reads the body into memory, an `IOException` is caught, logged and then ignored, and the code goes on to parse whatever partial bytes arrived. A truncated chunked response can therefore be reported as a successful but wrong result. I rethrow it so the outer handling reports failure. That handling probably already turns an `IOException` into `onDownloadFinish(false, …)`, given how the server-error case behaves, but I should confirm it calls the listener only once.

For tests, I cache the first 1000 bytes of a file and serve the whole file under a 200. The result must equal the file exactly, with final progress 100. A chunked response that promises more than it sends must fail with an `IOException`, and across the error and cut-off downloads the finish listener must fire exactly twice.